Negative numbers in the numeric control are formatted wrongly when thousands separators are inserted. A value like "-123456" comes out with a separator right after the minus sign, as in "-,123,456". Negative values should group only their digits and never place a separator next to the sign.

The grouping loop in cgNumero steps back from iDecPos three characters at a time. It inserts a separator while (iDecPos - nFrom) stays greater than 0. That "> 0" test is what stops "123456" from getting a leading separator. But iDecPos counts every character before the decimal point, including a leading "-". For "-123456" the last split lands at position 1, just after the sign, which is still greater than 0, so a separator goes in there.

The smallest fix is to raise the lower bound by one when sText starts with "-". The loop then treats the sign as a character that is not a digit and stops before it. I could strip the sign, format the digits and put the sign back, but that touches more of the method for no gain. Tests should check that "-123456" becomes "-123,456" and that "-1234567" becomes "-1,234,567". They should also check that short negatives like "-123" come out as "-123" rather than "-,123", and that positive values are formatted exactly as they are now.